The personal data screen overrides fragment methods with unclear one-letter names (g, S, T) instead of the standard Fragment names, and its top-bar back handler does not match the name the other screens are moving to. It should read clearly and still compile against the shared top-bar callback.

Right now the `PersonalDataFragment` constructor calls `g(true)` and creates an empty `UserFormDataSaved`. It overrides `S()` and `T()`, both of which only call super. `onTopBarBack` sends the user back through `FragmentNavigator.goBack(getActivity())`. The one-letter names say nothing about intent. `Question4Fragment`, `AlternativePhoneBaseFragment` and `WebViewBaseScreen` are all switching to `setHasOptionsMenu`, `onStart` and `onStop`. Their back handlers, which were `onTopBarBack` or `onIconClick`, become `onBackClicked`.

I rename the calls and overrides to the standard names and leave each body unchanged. The options-menu flag, the `personalData` default and the back navigation all stay as they are. I could drop the `onStart`/`onStop` overrides, since they only delegate to super. I keep them so this stays a rename with no behaviour change. The top-bar callback interface probably declares `onBackClicked` now, so this screen has to match or `@Override` fails to compile. A test should press the top-bar back icon and check that navigation goes back, and check that the options menu still shows.